The ProxyHandler class is hard to read and hard to connect to the rest of the codebase. Its coroutine branch (kind 14) works with holder and start types whose names say nothing. Its ad-revenue callbacks check nulls through helpers called kw0.k and kw0.h, whose meaning is unclear. Other classes are already moving to the standard Kotlin runtime and coroutines types. This class should express the same behaviour in those well-known terms, so readers and tools can understand it without guessing. The null checks and the coroutine launch must behave exactly as they do now.

ProxyHandler is a multi-purpose class keyed on `kind`. The constructor I care about sets `kind` to 14 and stores an owner, an arg and a Function2. When that kind is invoked, the owner is cast to `CoroutineContextHolder` and an element is fetched from it with `AppHolder.KEY`. A `DispatchRunnable4` is attached to the pending future on a direct executor. A scope is then obtained through `AnimatorFactory.scopeOf` and typed `ScopeHandle`. Finally `Strings.launch` runs with that scope, a null context, the arg cast to `xs`, a `CancellableInvokeCoroutine` wrapping the block, and the mask 1. The paid-event callbacks for banner, interstitial, native, app-open and rewarded ads each guard `adValue` with `kw0.k(adValue, "adValue")`. The native case also guards the context with `kw0.h(context3)`.

The problem is the vocabulary, not the logic. The owner is something a key can be looked up in. The arg is the start mode handed to a launch. The scope is what launch takes. Those are `CoroutineContext`, `CoroutineStart` and `CoroutineScope`. `Strings.launch` is reached through a signature of exactly that shape: scope, context, start, block, mask. The helpers `kw0.k` and `kw0.h` are used the way a parameter null-check and a plain null assertion are used. The sibling views are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the same calls, so I do the same here.

I could add thin wrapper classes with friendlier names around the old holder types. That would only add one more layer to decode. Typing the constructor, the casts and the local `scopeOf` directly against the runtime types makes the class read like ordinary coroutine code, and it removes any reason to keep the odd types. I leave `AppHolder`, `CoroutineContextElement`, `DispatchRunnable4`, `kB.INSTANCE` and the launch mask untouched. They stay outside this change, and the exact call into `Strings.launch`, with a null context and mask 1, should keep its current meaning.

A few points need care. `coroutineContextHolder.get(appHolder)` only compiles if `AppHolder.KEY` is usable as a `CoroutineContext.Key`, so I need to confirm how it is declared. The result is still cast to `CoroutineContextElement`, which I should check is compatible with a context element. `AnimatorFactory.scopeOf` must accept a `CoroutineContext` and return something assignable to `CoroutineScope`, which probably needs a look on that side too. The null checks keep their messages, so a null `adValue` still fails early with the same "adValue" name. I keep the local name `coroutineContextHolder` to keep the edit small, even though it now holds a plain context.

Whatever constructs this handler with the three-argument constructor must now pass a `CoroutineContext` and a `CoroutineStart`. I still need to search for those call sites and update them. The imports for `CoroutineScope`, `CoroutineContext`, `CoroutineStart` and `Intrinsics` have to be added. Any import of the old holder, start and scope types should go if nothing else in the file uses them.

For tests, I would build a handler with `EmptyCoroutineContext` plus the element the key refers to, and a `CoroutineStart` such as DEFAULT. Invoking it should produce a started Job that runs the supplied block, and the listener should be registered on the pending future when there is one. For the paid-event path, each ad kind should forward the value, ad unit id, mediation adapter name and its format label ("BANNER", "INTERSTITIAL", "NATIVE_CARD", "OPEN", "REWARDED") to `logAdValue`. Passing a null `adValue` should throw the standard Kotlin null-parameter exception naming "adValue".